When a spouse has full-year health insurance and all of the spouse's MA private insurance entries are resolved, the spouse health insurance preview flag is left at whatever value it had before. It should turn on, just as it does for the primary filer, so the spouse's insurance is treated as ready to preview.

Right now setSpouseHealthInsuranceDirty mirrors setHealthInsuranceDirty only partly. When fullyearInsuranceSpouse is true and the non-empty branch runs, it goes through spousePrivateInsuranceMA, sets no1099 to "true" on the entries that qualify, and clears isSpouseHealthInsuranceDirty. It never touches spouseHealthInsurancePreview, so a stale null set earlier by the else branch can remain. The doc comment even says the preview stays unchanged, which records the gap instead of fixing it. The else branch already marks the state dirty and sets the preview to null, so the two branches disagree about the preview.

The smallest fix is to set spouseHealthInsurancePreview to true next to the dirty-flag reset, and to update the comment to match. I'm not refactoring the two methods into a shared helper, to keep the change small. A test should go through the else branch first, so the preview is null, and then through the non-empty branch, and check that the preview is true and the dirty flag is false. I'd also confirm in setHealthInsuranceDirty that the primary filer's preview really is set to true in the same branch.